The bookshelf DAO implementation declares queryCollectionBooks and queryRecentBooks with an unclear type, f.a.d.b.d_2, and builds their streams through an unclear RxRoom.a call. Nothing in the code says what that type is or how it behaves. The other DAO implementations in the database module are moving to the standard RxJava 3 and Room names. The bookshelf queries should do the same and return the RxJava 3 observable list type. Callers and reviewers should be able to see what they subscribe to, and the code should build against the Room RxJava 3 artifacts.

Today queryCollectionBooks and queryRecentBooks both return f.a.d.b.d_2<List<UiBookInfo>>. They build that value with RxRoom.a, passing the database, false for the transaction flag, the tables each query touches, and a Callable that runs the cursor mapping. The collection query watches book_collection, detail_book_info and pushed_time_info. The recent query also watches book_recent_read. Room re-runs the query when one of those tables changes, so these are observable streams. The names give no hint of which stream type this is, and the file already uses androidx.room.rxjava3.RxRoom.

The other DAOs getting the same treatment map d_2 to io.reactivex.rxjava3.core.Flowable and RxRoom.a to RxRoom.createFlowable. ChapterInfoDao_Impl, PushedBookInfoDao_Impl and PlayHistoryDao_Impl all make that same swap, and they have the same argument shape: db, false, table array, callable. So d_2 is meant to be Flowable. I'll use the same mapping here so the module stays consistent. I write the fully qualified io.reactivex.rxjava3.core.Flowable in the signatures because this file names the old type in qualified form too. I could add an import instead, but the qualified name is the smaller edit, and I'm not touching this file's imports here.

The SQL, the table arrays and the Callable bodies stay as they are. That includes the grouping, the ordering, and the index-by-position mapping the comments warn about. Only the declared type and the factory call change. The BookShelfDao interface probably still declares d_2 for these methods, and its signatures have to match, or the override will not compile. Callers that subscribe to these methods may also reference the old type and need a look. In the other DAOs, a.z becomes CursorUtil.getColumnIndexOrThrow. I should check whether this file's other methods use a.z, though these two appear to read columns by position.

A test should pin down the stream behavior. Subscribing to queryCollectionBooks should emit the current rows, ordered by withdrew and then newest create_time. Inserting into book_collection should make it emit again, and so should a change to pushed_time_info, because those tables are in the observed list. For queryRecentBooks, rows with a null book_id should stay excluded, and a collected book should show a non-null is_collected. Finally, the test should check that the statement still works after repeated emissions.